After the main screen is recreated, for example on rotation, the navigation drawer ends up holding a second menu stacked over the restored one. The highlighted item is then wrong. A recreated screen should keep exactly one menu, and the item the user chose should stay selected.

In onViewCreated, MenuMasterFragment always builds a new MenuFragment and adds it to content_frame in its child fragment manager. When the activity is recreated, the child fragment manager has already restored the earlier MenuFragment, along with its selection state. This adds a second, fresh one on top of it. The new instance probably shows the default selection, and the child manager now holds two fragments. The fix is to look up the fragment in content_frame first with findFragmentById. A new MenuFragment is created and added only when nothing is there, so the field always points at the instance that is actually showing.

I could instead check savedInstanceState for null. But asking the fragment manager is more direct and does not depend on how state was saved. The transaction and commitAllowingStateLoss stay as they are. On a restore the transaction is empty and the commit does nothing. The test should recreate the activity after choosing the second menu item. It should then assert that the drawer's child manager holds exactly one fragment and that item 1 is selected while item 0 is not.